The object settings callback still reads the object type for analytics from the old `AppState` holder, `AppState.isUserControlled`. Other parts of the app now keep the selected object and its self-guard flag in `DataModel`, so this callback can tag delete and PIN-code events using state that is no longer the one in use. The "object_type" value on the delete and PIN-code update events, for both success and error, should come from the same place as everywhere else. The event names and the values "user_controlled" and "security_center_based" must stay the same.

Today `ObjectSettingsCallback` builds a Bundle in four places and sets "object_type" from `AppState.isUserControlled.get()!!`. Two of these are on the success path: the delete-object branch and the default branch that handles a `GetUserCode` response. The other two are on the error path: the branch that logs "object_settings_delete_object_success" along with the error code, and the default branch that logs "arm_disarm_pin_code_updated_error". `AppState` is the only reason this file imports `app.network.callbacks.AppState`.

The related callbacks and click listeners are moving to `ru.renrador.myalarm.model.DataModel`. They use `DataModel.isSelfGuardObject` for the flag and `DataModel.selectedObject` for the current object. If this file keeps reading `AppState`, its analytics can disagree with the rest, or hit a null if `AppState` stops being filled in. So in this file I swap each read to `DataModel.isSelfGuardObject.get()!!`, add the `DataModel` import and drop the `AppState` one. I'm not adding a shared helper for the repeated ternary, because the sibling files inline it the same way and I want the edit to stay mechanical. Other callers also move over, for example `ObjectActionClickListener`, `PartChangeCallback`, `UserPhotoCallback` and `ArmCallback`. `ArmCallback` still imports `AppState` for other uses, so it can't be deleted yet.

The `!!` behaviour stays: if `isSelfGuardObject` has no value when a callback fires, this throws, just as the old field did. Mapping true to "user_controlled" and false to "security_center_based" is unchanged. I should check that `isSelfGuardObject` is set wherever `isUserControlled` used to be set, for example on object selection. Otherwise every event here crashes.

A test should set `DataModel.isSelfGuardObject` to true and then false, run each of the four branches, and check the logged "object_type" value. It should also confirm that the event names stay the same, including the odd use of "object_settings_delete_object_success" on the error path, which this change leaves as it is.